Across the random-number code (SHA1PRNG, NullRandom, Hash_DRBG, SeedGenerator), every defensive copy of a byte array is written with a redundant (byte[]) cast on clone(). This is noise, and compilers and IDEs flag it. The copies should read cleanly while behaving exactly as before.

In SHA1PRNG, nextBytes copies the generated bytes into result. Inside its loop of up to 100 retries it draws again while result equals result_. At the end it stores a copy in result_ for the next comparison. The other method that hands back result also copies result_ before returning it. Each copy is written as (byte[]) x.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only adds clutter.

I'm removing the cast everywhere rather than switching to Arrays.copyOf or System.arraycopy. Dropping it keeps the exact same call and the same independent copy, so there is no behaviour to re-verify. The same pattern appears in NullRandom.setSeed, Hash_DRBG and SeedGenerator, so I'm cleaning those together. A null source still fails the same way as before, and the null guards stay as they are. Existing tests on copy independence and the continuous test should pass unchanged. A useful test is one that mutates a returned or passed-in array and confirms the internal state is unaffected.